The web action test class has one test that goes beyond web actions. It runs the whole phone-and-code login screen against the stub server just to check that a login-gated `SDAPP/bookDetail` action resumes after login. This ties the action tests to the login layout's view IDs and to the stub server's issued codes, and it makes the class about more than web routing and web-page behaviour. I want that end-to-end login scenario taken out of this class, with the rest of its web action tests left as they are.

Right now `loginGatedActionRunsAfterLogin` calls `BaseActionHelper.with(app).handleAction` with login required and expects it to return false and start `LoginActivity`. It then starts that activity and fills in `et_login_phone`. It taps `tv_get_ver`, polls `StubServer.issuedCode` for up to 5000 ms, enters the code into `et_login_ver`, and taps `btn_login`. Finally it checks that `BookDetailActivity` starts with `bookId` "1004" and that `UserProfile` reports the user as logged in. Every other test in the class is about routing `SDAPP/...` URLs or the web view. This one depends on the login screen's widgets and the stub server's code flow, so changes to the login UI would break a web action test.

I'll delete the test outright rather than rewrite it around a faked login state. Faking the login would still be a login-gated navigation test, and it doesn't belong in this class either. Deleting it means the check that a deferred action replays after login no longer runs from here. Before finishing I need to see whether login-focused tests cover that resume behaviour, and add it there if not.

Deleting the test leaves the `EditText` and `StubServer` imports unused, so they go too. `Intent`, `Activity`, `nextStarted`, `assertEquals` and the rest probably still serve other tests. I'll keep them and check whether `LoginActivity`, `BookDetailActivity`, `UserProfile`, `assertFalse` and `shadowOf` are still referenced, so no unused imports are left. The neighbouring `addToBookShelf` test ends just before this one and stays as it is.